The timeline renderer for job/AO operations crashes with a NullPointerException when it runs while the main frame has no active view, for example during startup or while views are being switched. The renderer reads the per-view split-view setting by asking the frame for its current view's name. With no current view, rendering fails instead of drawing the operations. The renderer should handle the missing view gracefully. It should behave as if no split-view setting is configured and still render normally.

In two places, the selection-change handling and the focus handling, the renderer builds two setting keys. One starts with "V_C_VMODUL_" and the other with "TEMP_VMODUL_". Each adds SimV.getFrame().getActualView().getViewName() in upper case and ends with "_SPLITVIEW". It then reads both keys through AppSettings.getSetting, and a non-null TEMP_ value overrides the persistent one. The call chain dereferences getActualView() with no check. So whenever the frame has no actual view, both places throw before their selection handling runs.

The downstream code already handles a null `view`, because the TEMP_ override only applies when viewTemp!=null, and a setting that is absent presumably comes back as null. So the simplest correct behaviour is to treat "no actual view" the same as "no setting configured". I'll guard each lookup with a conditional that yields null when getActualView() is null. Otherwise it performs the same lookup as today. I could hoist the view name into a local once per method, but I'll keep the edit local to these four assignments so the surrounding logic is untouched. Calling getActualView() twice per expression is acceptable here. This does assume getActualView() is not cleared between the null check and the getViewName() call. That should hold, since rendering presumably happens on the UI thread.

Other callers of getActualView() in this class, if there are any, still need a look for the same problem. A test should render a timeline object, in both the selection-change path and the focus path, while the frame's actual view is null. It should confirm there is no exception and that the result matches the case where no split-view setting exists. A second test should confirm that with a view present, the TEMP_ setting still overrides the V_C_ one.